In an audio post's player, when the play list has "自动播放下一个" switched on (the default), pressing 下一个 on the last item does not simply say so. Instead the player misbehaves. It should show "当前已是最后一个！" and keep running.

When no next item exists, `playNext` in `SocialCircleAudioPlayManager` checks `playListController.isAutoPlayNext()`. If it is on, it toasts "下一个播放资源异常！即将自动播放下一个" and calls `playNext()` again. Nothing about the position has changed, so the same branch is taken each time, probably until the stack runs out. `playPre` has the same loop, and `AudioLessonPlayer` copies both. I'll drop that branch so both players fall through to "当前已是最后一个！" and "当前已经是第一个！".

The completion path that skips an invalid item leaned on `findNextPlayItem`/`autoPlayNext` in a similar way. Instead, it should look for the first valid item after the invalid one in the play list, and stop when there is none. In the post player it should also stop when auto-play-next is off. I also want `destroy` in the lesson player to cancel pending handler messages and stop the timer.

The test should open the play list and assert that `switch_auto_play_next` is checked, so the case is real. It then closes the list, taps `next` on the single item, and asserts that the latest toast is "当前已是最后一个！".